Camera-utils providers and other interfaces still expose the in-house app.rx.Observable2 type. Callers have to bridge between it and the RxJava io.reactivex.Observable used by the rest of the codebase. EmptyTapoCameraUtilsProvider.fetchCameraConfig should return a standard RxJava Observable, like the interface it implements.

EmptyTapoCameraUtilsProvider is the no-op implementation of ITapoCameraUtilsProvider. Its fetchCameraConfig returns Observable2.empty(), so subscribers receive no config and the stream just completes. The interface is moving its fetchCameraConfig return type to io.reactivex.Observable, and so are many sibling contracts: ServerUrlResolver, TunnelProvider, CacheManager, CameraApi, the Retrofit APIs and others. This class has to follow, or it will stop compiling against the interface. The fix is to swap the import and return Observable.empty(). That keeps the same behaviour: nothing is emitted and the stream completes. I don't want an adapter or a subclass that bridges the two types, because the whole codebase is standardising on RxJava, and a wrapper would keep Observable2 alive for no reason.

The return type stays raw, as the interface declares it, so I won't add generics here. Other implementers of ITapoCameraUtilsProvider, and any callers that relied on Observable2-specific operators, still need a look. A test should subscribe to fetchCameraConfig with any accountId and assert that it emits no values, raises no error, and completes.